Many view lookups across the app still cast the result of findViewById to the target type, such as TextView or ImageButtonColor. These casts are redundant now, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In WalletFragment, tvBalance is assigned via a (TextView) cast and btnReload via an (ImageButtonColor) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in NavigationPanel, NewsListAdapter, TrainResultAdapter and TripsFragment, so I want to handle it as one sweep and not fix a single spot. I'm dropping the casts and leaving everything else alone, including the ids, the setColor(-1) call and the click listener.

One edge case: a cast is still needed where there is no typed target. An example is the call to filterStub.inflate() in TripsFragment, which returns a plain View, so those casts stay. Behavior is unchanged, because a wrong type still fails at runtime, just at the implicit cast. A clean build and lint run should confirm it, and no new test is needed.